The track-info runnables, the track-info callback and the tests pass bare numbers (2 and 3) to showDialog and removeDialog. Readers cannot tell which dialog is meant, and the values could drift from the ids that Audio157998's onCreateDialog handles. Every call site should refer to the activity's named dialog ids.

Right now ShowTrackInfoRunnable removes dialog 3 and then, after filling in the track fields and setting showingTrackInfo, shows dialog 2. The numbers match Audio157998's DIALOG_AUDIO_GETTING_TRACK_INFO and DIALOG_AUDIO_TRACK_INFO, but those constants are private, so the helper classes copy the literals. If someone renumbers the ids, these calls would quietly open or remove the wrong dialog. The simplest fix is to drop private from the two constants, leaving them package-private, and refer to them by name. I won't make a public API or a separate ids class, because these collaborators and the tests probably sit in the same package.

The same substitution has to go into the track-info callback, UnableToGetInfoRunnable, TrackInfoTest and SoundListTest. The values themselves stay 2 and 3, so behaviour does not change. The existing tests should keep passing and confirm that the track-info dialog still opens and is restored under the named id.